The abstract type describing what sits at the far end of an object relationship is named `ValueType`. That name is misleading: these are node and object types, not plain values, and the name is easy to confuse with attribute value handling. Rename the type everywhere it appears, including the schema classes, relationships and the test models, so that its name says it describes item types.

Right now `ObjectRelationship.getValueType()` is declared to return `ValueType`. `ObjectType` extends `ValueType`, and the same type appears in `TypeSpec`, `ModelNode.accepts`, `ModelItem.isInstanceOf`, `SchemaType`'s root type and the serial exception. The test model in this file builds anonymous `ListRelationship`, `OneToOneRelationship` and `PerDisplayRelationship` instances that override `getValueType()` with `ValueType` as the return type. I considered changing the overrides to covariant returns while keeping the old base type, but that would keep the confusing name in the API. So I'm renaming the class itself to `ItemType` and updating every reference to match. `getValueType()` keeps its name for now so the change stays a type rename and doesn't become a method churn as well.

In this file only the three override return types need updating. `ITEM` is probably an `ObjectType` or an `ItemType` constant, so each override still compiles once the type is renamed. Once that's done, any remaining `ValueType` import or reference elsewhere will fail to compile, so a full build is the real check. The existing relationship tests should pass unchanged, and nothing new needs pinning down because behaviour doesn't change.